The interstitial cool-down is backwards when the feature is switched on. It refuses every interstitial while the app is in the foreground, which is exactly when interstitials are shown, and lets them through while the app is in the background. It should refuse them only in the background.

Its "ad_behavior_record" and "ad_cooldown" events should go through the normal statistics reporting, not the app-exit helper. Returning to the foreground should also be recorded as an event, so that cool-down and statistics data stay correct.

In the gate method, when AdsSwitchConfig.isEnabled() is false the answer is always true. When it is on, the code returns false if UserAppHelper.isAppForeground() is true. So a user actively in the app never gets an interstitial, and the cool-down scoring below, with the background protection threshold, is only reached for a backgrounded app. The comment has the same mistake, so I am fixing both. The condition should be negated: return false when the app is not in the foreground. The rest of the checks stay as they are. I am not moving this check to another place in the method, because the background-protection logic that follows already assumes the app has come back to the foreground.

The two reporting calls currently use AppExitHelper.onEvent. I am switching them to StatsReporter.reportEvent. That is probably the statistics channel the game statistics filter and the report ratios apply to, and it carries the same event names and params: source, score, active_days, action "apply". Where lastForegroundTime is updated, I am also calling recordForegroundEvent(), so each foreground transition is counted. I still need to check that this never fires twice for one transition.

A Robolectric test should drive the config from a served file. It should pin down that an interstitial is allowed in the foreground once the cool-down has passed, and refused in the background. It should show that everything is allowed with the switch off, that the events reach StatsReporter with the expected params, and that the cached static fields are reset between simulated processes.